The screen layout test suite checks that home, its tabs and several other screens draw readably, but a good part of the app is never exercised. The project roadmap (timeline and list modes), project settings and project details are not covered. Neither is the create-project screen a site with no projects opens into, nor the status transition flow: the transition picker and a transition screen that has a required field. Layout regressions there, such as clipped or zero-size views and unreadable text, would go unnoticed. Please extend the layout checks to cover these screens.

The suite already builds a fake site: a project, a Story issue type, a To Do status and an issue "Fix the gate" assigned to the device user. Tests drive the app through helpers like BoardScreens and MainTabs, wait until specific views are actually laid out, and then call check with a name to capture and compare that screen. The existing home test shows the pattern. The roadmap, the project settings and details, create project, and the transition picker and screen are never reached, so their layouts go unverified. I want two new tests that reuse the same fixtures and helpers instead of a new harness.

The first test covers the project area. The roadmap only appears for boards listed in site.boardsWithRoadmap, so I add a kanban board with a column mapped to To Do. It also needs an Epic with a start date and a due date around today, so that a bar really draws. Admin rights are required to see the settings. I add the user to project.administrators and give the project avatar URLs at the usual sizes. I wait for R.id.bar to have a non-zero width and height and take a capture named "roadmap". I then switch to list mode through the PvsToolbar menu item displayModeList. I do this only once the item is visible, because the toolbar menu probably inflates after the fragment attaches; triggering it too early would be flaky. Next I wait for the epic's title and take the list capture, open Settings, wait for the details row and take a capture, then tap into details and wait for the edit field before the last capture.

The second test covers two flows in one, since both start from the same site state. Removing the project from the site makes the projects tab open create project by itself. I add a Scrum template so the template picker has something to show. I wait for projectTemplateV to be shown, then the title toolbar, the name field and the submit button each to be shown with a real size, before the "create-project" capture. Afterwards I put the project back and dismiss the fragment directly, so the rest of the test runs on a normal site. I need to check that dismissNow suits how CreateProjectFragment is hosted.

For the transition part I mark the gate as viewed so it lists on home as a recent issue. I add a required text field "Root cause" and a "Resolve" transition to a new Done status that has a screen with that field. From home I open the issue, tap primaryStatus, and wait for the picker's transitionLabel to hold non-blank text and for "Done" to appear before capturing. Tapping Done should open the transition screen. I wait for its toolbar to show "Resolve" and a visible save action, for the field's name, and for requiredTv to be shown, then capture. The required field matters because it brings the required marker into the layout I am checking.

Edge cases are mostly timing. Every capture follows a wait that checks isShown or a non-zero size, so no capture happens mid-layout. Without that, the comparisons would be noisy. The epic's dates are relative to LocalDate.now(), so the bar always falls in the visible range no matter when the test runs. That needs the java.time import. I also need imports for the fragments and toolbar classes I look up.

No production code changes. The captures pin down that each named screen draws with its key views present and sized. The fake site probably has to support everything I use: boardsWithRoadmap, project templates, transitions with screens, startDate and dueDate, and viewIssue. I should confirm each of those exists before relying on it.